The guide switcher cannot load a channel's guide page because ProgramRepository is written against names the rest of the tree never defines. These include a suspect-request record and its mode, guide "feeds", stored matches, per-guide match lists, a display-name helper and a match builder. The class therefore does not compile, and the switcher's screen has nothing to show. It should read the stores that do exist: the suspect-tag rows, the guide table, epg_match, the channel lookup and the crowd's proposals. A channel's candidates, current choice and suspect-tag note must then come out ranked as the switcher expects.

ProgramRepository's body already describes what it should do. It reads a channel's suspect record (its source, mode, fixed id and suggested id), lists guides as feeds with a priority, looks up the channel's stored match, builds ranked matches per guide, merges them and returns a GuidePageSet. The problem is vocabulary. ChannelRequest, MatchMode, ChannelMatches, SuggestionStatus, MatchesLoaded and MediaUtils, along with members like clock, recordName, channelFor, recentChannelDao and watchProgressDao, exist nowhere. The real types are SuspectRecord, SuspectStatus, GuideMatch, MatchStatus, ResolveSuccess, MatchMerger and the CatalogueStore and VersoDatabase APIs.

I could rename every use inside the repository, but I'd rather leave its logic untouched and put the translation in one place below the class. Import aliases handle the type names. Small private extension properties and functions map each member the repository uses onto the real one, and a short comment records what each name means. The suspect-tag record's columns are the non-obvious part. sourceId is the row's reason, which is the guide the tag was checked in. mode is the verdict. fixedId is streamUrlHash, which holds the channel's own tvg-id. suggestedId is detail. The ChannelViewModel side takes the same approach, so the two files read consistently.

Some pieces need real code. Guide feeds come from a query on the guide table. A guide whose current_gen is not positive gets priority 0, a USER guide 1 and any other guide 2, which puts the user's guides before the providers' while guides without listings sit lowest. That cast assumes current_gen is never null, which I should confirm against the schema. The stored match wraps EpgMatchEntity. Its offset field is in minutes despite the offsetSeconds name the repository uses. Dividing by 60 gives hours, which lines up with the crowd's offsetHours. The display-name helper drops a trailing region suffix of two or three characters after the last dot. It then splits on dots, underscores and dashes, and at lower-to-upper and letter-to-digit boundaries. It returns null when the result is empty or equals the input. The match builder returns an empty map when there is no registry. Otherwise it calls rankCandidates with a limit of 6 and the channels' names, groups, tvg-ids and the user's overrides. It injects two kinds of extra candidates. The first is the stored match, only when it belongs to this guide and has a channel, with origin taken from USER, TVG_ID or otherwise name, and flagged when CONFIRMED or AUTO. The second is each crowd proposal, flagged when its share is at least 0.5. Every best and alternative then gets the programme on air at one shared "now".

The class itself becomes internal. Its members probably expose types that are internal, such as the guide feed and GuideRepository2's collaborators, and a public class cannot expose them.

Some edge cases need care. A two- or three-letter final segment that is a word rather than a region gets dropped too. I accept this because the name is only a fallback label. A stored match pointing at another guide must not leak into this guide's list. A crowd proposal at exactly half share counts as strong.

Tests should pin the name splitting ("SkySportsMainEvent.uk" gives "Sky Sports Main Event", and an unchanged string gives null). They should cover the feed priority ordering, the exclusion of stored matches from other guides and the mapping of their origin and status. They should also cover the 0.5 share boundary and the empty result when the registry is missing. SuspectStatus's added EMPTY value means any exhaustive when over the mode in the repository also needs checking.